In the avatar upload code in NetworkInterface, the local variable that holds the multipart form sent to "/api/mobile/avatar/upload" is named as if it were a builder. It is the finished body passed to setRequestBody. The name should say that, so readers aren't misled.

The avatar upload builds a MultipartBody.Builder with type FORM, a "token" part taken from SharedUtils and a file part. The result is stored in a local called requestBuilder and then handed to setRequestBody. The chain probably ends in build(), which would make the stored value a MultipartBody rather than a builder. The name then suggests that more parts can still be added before sending, which is wrong and confusing next to the comment about the file needing to stay readable until the body is written.

The fix is a plain rename to requestBody at both the declaration and the setRequestBody call. The type and the form parts stay the same, so behaviour does not change. Renaming the setter argument or wrapping the body in a helper would go beyond the problem. I should still check other upload helpers for the same naming. No new test is needed, and existing upload tests should pass unchanged.